On the coupon-verification record screen, failed requests are silently swallowed. If marking the order codes as used fails, nothing happens: the user stays on the screen with no idea whether the codes were used or why not. If loading the order details fails (a network error, or an order with no items), the screen just stays blank or half-filled. Staff at the counter need to see that something went wrong, and for the use-codes action they need to know why, so they can retry or fix the input instead of assuming success.

Today HexiaoquanRecordActivity has two Rx subscriptions with empty error consumers. The useOrderCode call posts orderId and the serialized codes. On success it moves to VerificationActivity and closes, and on failure it does nothing. The order-detail request fills imgview, tv_name and the price fields from orderItems.get(0). If that list is empty, get(0) throws, the throwable reaches the empty consumer, and the screen stays unchanged with no feedback. The comments above both calls describe this silent behaviour, so they need rewording too.

The fix is to surface a short toast in each error consumer using the library's SysToast.showShort, which I import here. TuwenCenterActivity gets the same treatment. For the use-codes failure I show e.getMessage(), because the server or Retrofit reason is what the operator needs: an already-used or invalid code, for example. A generic string would hide that. For the detail load I show a fixed "加载失败". Its failures include the IndexOutOfBounds from an empty orderItems, whose raw message means nothing to a user. I'm not adding retry logic or changing the success paths. Both stay as they are.

One edge case is that e.getMessage() can be null for some throwables. I should check how SysToast.showShort handles a null string before relying on it. If it doesn't cope, I'd fall back to a generic text. I'm also assuming bindAutoDispose keeps the toast from firing after the activity is gone. A test should pin down three things. A failing useOrderCode shows a toast with the error message, and the activity neither finishes nor navigates. A failing detail load, including an order with an empty orderItems, shows "加载失败". The existing success paths behave exactly as before.